In ScoreBook.CourseProvider, the method that looks up the shots for a hole is called findCommitter. That name says nothing about what it returns (a HoleShots), which misleads anyone reading or implementing the interface. It should get a name that matches what it does, and the behavior should stay the same.

The CourseProvider interface declares findCommitter(int hole, int course, HoleShots fallback). Its implementation in ScoreBook calls getHoleScores(hole, course, null) and returns the fallback when that gives null, so it really just builds the HoleShots for one hole. "Committer" is unclear here and doesn't match the pattern of its neighbors, findCourse and getHoleScores, which are named after what they fetch. I'll rename both the interface method and the override to findHoleShots. The parameters, the return type and the fallback handling stay exactly as they are.

This is a rename only, so the risk is in the callers. Every call site, and any other CourseProvider implementation elsewhere in the project, probably still uses findCommitter. I need to search for them and update each one, or compilation will fail. A test should check that findHoleShots returns the fallback when there are no hole scores, and returns a populated HoleShots when there are.